The upgrade dialog in StatusSaverActivity is hard to read. The local holding the struck-through price is called monthly_price, but it shows the "weekly_price" preference. The average-weekly-price view is held in a snake_case local, unlike its camelCase neighbours such as yearlyPrice and icCross. Please give these locals accurate camelCase names so the dialog code says what it shows, in line with the naming cleanup going on elsewhere. The dialog should look and behave exactly as it does now.

In the upgrade dialog, the activity looks up several views. The one under R.id.monthly_price goes into a local named monthly_price. That local gets the strike-through paint flag and the text of the "weekly_price" preference, which falls back to "1.99$". So the name says monthly while the value is weekly, and anyone reading the code is misled about which price appears there. The average_weekly_price local is also snake_case, while the rest of the block uses camelCase.

I will rename them to weeklyPrice and averageWeeklyPrice and update the three uses in the strike-through and setText calls. I leave the layout id R.id.monthly_price as it is. Renaming the id would touch the layout XML and every other place that refers to it, and that is a larger change than this cleanup needs. The local name is what describes the value. The resource id can be renamed later if someone wants to. Similar cleanups are going on in the view-binding code and the click handler, where names such as firstIcon, relativeLayout, activity2 and sharedPreferences2 become role-based names, so this keeps the naming consistent.

Nothing about behaviour should change. The preference keys, the fallback strings, the paint-flag call and the order of lookups all stay the same. The renamed average-weekly-price local still probably needs a look to see whether anything reads it. A quick check is to open the dialog with empty preferences and confirm that the strike-through "1.99$" and the yearly line render as before.